The scalar functions (MIN, TO_STRING with locale, TRUNC, FLOOR, ROUND and others) choose their behaviour by switching on bare integers such as 1, 2, 3, 4, 6, 7, 8 and 10 to mean integer, boolean, double, string, timestamp, time, date and decimal. Readers have to memorise or look up what each number means, and a mistyped number would silently send a value to the wrong branch. The type checks should use named type identifiers so the code reads as intended and can be checked by eye. Every function must behave exactly as it does today.

In the MIN function, compute switches on the result type. It treats 2 as boolean (the conjunction of the arguments), 1 as integer, 3 as double, 10 as decimal, 4 as string compared by collation, and 6, 7 and 8 as timestamp, time and date. The output size and scale helpers also test argumentTypes[0] against 4 and 10. Only the surrounding comments and the holder casts explain these numbers. FunctionFloor even adds trailing comments like "// integer" to make up for it. The same pattern runs through FunctionToStringL, FunctionTrunc, FunctionRound and probably other function classes.

The fix is to replace each literal with a named constant for its scalar type: ScalarTypeId.INTEGER, BOOLEAN, DOUBLE, STRING, TIMESTAMP, TIME, DATE and DECIMAL. Each must equal the literal it replaces, that is 1, 2, 3, 4, 6, 7, 8 and 10. I need to confirm those values where the constants are defined, because the whole change rests on that mapping. A constant holding the wrong value would not fail loudly. In MIN it would send a type to a different branch and cast result to the wrong holder, or drop it into the default case.

Two nearby options look tempting, and I am not taking either. The first is an enum, which is cleaner in principle. But the switches run on int values returned by getType() and getOutputType() and on int arrays of argument types. Switching to an enum would mean changing those signatures across the project, which is far beyond a readability fix. The second is to keep the literals and add more comments like FunctionFloor's. That leaves the numbers unchecked and still duplicated in every file. Plain int constants keep every signature as it is and read clearly. They also stay legal as case labels, provided they are declared static final and set from constant expressions. I have to check that, or the switches will not compile.

The edge cases are about keeping behaviour the same, not adding any. Each switch keeps the same set of cases, ordering and default branch. Only the labels change, so no type gains or loses handling. The values 5 and 9 do not appear in any of these switches and stay out of them. Some comments still refer to the raw number, such as FunctionTrunc's note about "Type 10". Those are worth a look so the wording matches the new names. The "// integer"-style comments in FunctionFloor become redundant but do no harm.

Beyond MIN, the same substitution applies to every function class that switches on these codes: the locale-aware to-string function in both its constructor and compute, TRUNC, FLOOR and ROUND. Each also has computeOutputSize and computeOutputScale checks for decimal. Any other class using the literals should probably be swept in the same pass, so the codes are not half named and half numeric.

Tests should show that nothing moved. For MIN, one case per type is enough: booleans give the conjunction, integers, doubles and decimals give the smallest value, strings follow the collation, and timestamps, times and dates give the earliest. The decimal size and scale helpers should still return the biggest precision and scale of the two arguments. A small check that each constant equals its former literal would catch a mis-assigned value directly. The other functions need the same per-type checks, including ROUND and TRUNC keeping decimal size and scale.